If init() is called again while an earlier appconf load is still running, the earlier background task can finish late. It then overwrites the app conf and the init status, and can clear the reference to the newer task. A stale or cancelled load can therefore report Error, or fall back to the default config, even though a newer load is underway or has already succeeded. Only the most recent load should decide the shared state. Other threads should also see status updates reliably.

Today, when the appconf retry loop in the background task ends, the task writes three things without any check. It sets appConfInfo to its result, sets ADVSInitStatus to Done or Error depending on whether that result is null, and sets advertisingIdTask to null. A cancelled task ends with a null result, so it always marks Error and sends getAppConfInfo() back to DEFAULT. It does this even when a later init() has already replaced it with a new task. ADVSInitStatus is a plain static field that other threads read, so they may not see its updates promptly.

My fix is to make the task check that it is still the current one before it publishes anything. I compare advertisingIdTask to this, inside synchronized (AppDavis.class). If the task has been superseded, it returns and leaves all three fields to its successor. The check and the writes have to be atomic, so a plain comparison is not enough. I also mark ADVSInitStatus volatile so that readers outside the lock see the latest value. The comment on getAppConfInfo() about falling back after a cancelled load no longer holds and should be trimmed. init() probably assigns advertisingIdTask without taking the same lock. I need to check that, because the identity check only stays correct if init() locks on AppDavis.class too.

Edge case: a task that is still current can still end with a null result. In that case it should still set Error and clear itself. A test should start a load, call init() again before the first load finishes, and let the first task finish last. It should then assert that the status, the conf and the current task all come from the second load.